The soft-key hint in the text box goes through a helper and constants whose names suggest a remembered touch point and game states. They actually hold soft-key label ids. This misleads anyone reading or editing the text-entry screens. The call should read as setting the right and left soft-key labels, with the same behaviour as today.

When the cursor is past the start, the text box calls PokerUtil.rememberPoint with BOARD_TOP as the first argument. At the start it passes STATE_IDLE. The second argument is hintId, or -1 when the text is empty or noHint is set. Despite its name, rememberPoint stores a two-element array of soft-key string ids, left then right, and skips the write when nothing changed. GameScreen reads that array to decide whether -7 and 8 key presses act. So BOARD_TOP (80) really means a "delete" label and STATE_IDLE (0) means "back". The comment here repeats those misleading names.

I'm renaming everything in one pass rather than adding aliases, so no second vocabulary hangs around. The helper becomes setSoftKeys(right, left), the array becomes softKeys, and the constants become LABEL_DELETE and LABEL_BACK. The numeric values and argument order stay the same, so behaviour is unchanged, including the -1 case. The comment is rewritten to match. Every other caller, such as GameScreen, GameScreen2 and MessageDispatcher, has to switch at the same time. A test should check that the labels stored for cursor > 0 and cursor == 0 still match the old values, including -1.